The message list item view for general text messages still calls the old helper classes for logging and resource strings, `LogUtil` and `AppUtil`. Other views in the codebase are being moved to a single set of utility names: `Logger`, `StringUtil` and `ResourceUtil`. Until this view moves too, it depends on helpers that the rest of the code is leaving behind, and it will break once they go away. It should use the unified utilities, and its behaviour must stay exactly the same. Button clicks should still log the same debug line and open the same web page with the same title.

This view fills in buttons from `buttonInfos`. There is a two-button case, which wires button 1 and button 2, and a separate case that wires only button 1. Each click listener logs a debug line through `LogUtil.debug` under the tag "MessageListBaseItemView", with "Button1Clicked." or "Button2Clicked." and the button's `btnJumpH5` bytes converted by `StringUtil.bytesToString`. It then calls `JsWebLauncher.launch` with the activity, a title from `AppUtil.getString(2131829760)`, and that same URL string.

The reason to change it is consistency. The related views are all being moved to `Logger`, `StringUtil` and `ResourceUtil`. In the check-in summary view, `Logger3`, `StringUtil3` and `AppUtils` are being replaced. The device detail activity drops `StringUtils` and `Logger3`, and the OpenApi detail fragment drops `AppUtils` and others. This file is one of the remaining places still on `LogUtil` and `AppUtil`. `StringUtil` is already the target name here, so only the logger and the resource helper need to change.

I will swap the imports and call sites directly rather than add a local wrapper or a compatibility alias. The goal is one name per concern across the codebase, so a shim would just keep the old names alive. I am assuming `Logger.debug` exists with the same signature `LogUtil.debug` had: a tag plus an `Object[]`. That still needs a check in the unified class, because the other files call `Logger.v`, `Logger.e` and `Logger.t`, and none of them use `debug`. I also need to confirm that `ResourceUtil.getString(int)` returns the same resource string that `AppUtil.getString` did. The device detail activity already uses `ResourceUtil.getString`, so that signature is probably fine.

Every listener has to change, including the button-1 listener in the single-button case, which copies the code from the two-button case. If I miss one, the file keeps its old import and blocks removing `LogUtil` and `AppUtil`. The import list should end up with no unused entries. After this, I should search for any other users of `LogUtil` and `AppUtil` before those classes are deleted.

Nothing about the logic changes, so a test should pin down the observable behaviour of the click handlers. Clicking each button logs the expected tag and label with the decoded `btnJumpH5`. The launcher gets the resource string 2131829760 as the title and the decoded `btnJumpH5` as the URL, and button 2 uses `buttonInfos[1]`, not `buttonInfos[0]`. A compile check that the file no longer references the old helpers also covers most of the risk.